In the registration info screen's submit handler, the local variables that hold the entered name, selected gender and ID card number are named as if they were the text views themselves (DeliveryNameTv, GenderTv, IDCardTv). Other locals in the same method, such as CityName and InvitationCode, are named after the value they hold. This makes the handler confusing to read and easy to mix up with the view IDs. Rename these locals to describe the values, matching the form field names, without changing behaviour.

Right now onSubmitClick reads text from the DeliveryNameTv EditText, the GenderTv TextView and the iDCardTv EditText into locals named DeliveryNameTv, GenderTv and IDCardTv. The "Tv" suffix belongs to the views, not to the strings pulled out of them. Meanwhile CityName, CityCode, StationID, StationName and InvitationCode are named after the values, and the FormBody keys are "DeliveryName", "Gender" and "IDCard". So the naming is inconsistent, and reading the validation checks makes it look as though a view is being checked for emptiness.

I'll rename the three locals to DeliveryName, Gender and IDCard, so each one matches the form key it is sent under. That keeps the existing capitalized style of the method rather than switching everything to camelCase. A style overhaul would be a wider and noisier change, and I want the scope narrow. The findViewById calls and their R.id references stay exactly as they are. Only the Kotlin local names change, so the layout and the view IDs are untouched.

Each renamed variable is used in three places: the declaration, the StringUtils.isEmpty check, and the params.add call. All of these need updating together. A missed one would either fail to compile or, worse, pick up something else in scope with the same name. I should check that no property or import named Gender, IDCard or DeliveryName exists in the class that these locals would shadow confusingly. The validation toasts, their order and the submitted keys and values are unchanged. There's no new logic to test. A compile plus a quick manual submit, including the empty-field paths that show the toast messages, confirms behaviour is identical.